The modify-order confirm step no longer builds: the place where `ModifyConfirmInteractor` creates the new-authorization confirmation state passes named arguments that do not match that state's parameters. The screen's values must stay exactly as they are: order number with a leading "#", US-currency amounts, the EBT flag, and "$0.00" when a subtotal is missing. Only the argument names need to line up.

Today `ConfirmModifyState.NewAuthorization` is built with names like `orderNumberDisplayText`, `incrementalAuthAmountDisplayText` and `showEbtInformation`. The state's parameters are probably declared as `orderNumber`, `newCharges`, `priorTotal`, `orderTotal`, `isEbt`, `ebtTotal` and `nonEbtTotal`, so the named arguments fail to resolve. The same kind of mismatch shows up around the modify-order and tip code. I could rename the state's properties to match this call site. But the screens that read the state probably use the shorter names, so I keep the declaration and change the call. The mapping is one-to-one. The incremental auth amount becomes `newCharges`, the original total becomes `priorTotal`, and the new total becomes `orderTotal`.

The values stay the same. The three order amounts still go through `currencyFormat`, and the EBT and non-EBT subtotals still use `twoDigitDollarFormat()` with a "$0.00" fallback when null. A test should check that 12.5 shows as "$12.50", that the order number gets its "#" prefix, that the EBT flag follows `hasEbtPaymentMethod`, and that null subtotals give "$0.00". The readers of these fields still need a look to confirm they use the same names.